The command classes pass a bare numeric log level, 0, to LogUtil.debug and LogUtil.log when tracing generated and received JSON. Nobody reading them can tell what 0 means or whether it fits. These calls should say which log level they intend, so the logging stays readable and consistent across commands.

Today CMD66_EditAdditionalInfo guards its JSON tracing with LogUtil.debug(0) and then calls LogUtil.log(..., 0). It does this both in the method that builds the packed command and in the one that parses the incoming frame. The same pattern repeats in many sibling command classes, both client and server. The literal 0 hides which level is meant. It also ties every call site to whatever numbering LogUtil uses internally. I'll refer to the level by name, LogUtil.LOG_LEVEL_INFO, in both the guard and the log call. That keeps the two in step so a message is never checked at one level and written at another.

This only makes sense if LOG_LEVEL_INFO is the level 0 used to mean. I still need to check how LogUtil defines it. If the value differs, these trace lines would start showing or hiding under different settings. The edit has to reach every command class with the same pattern, not just this one. A test should confirm that with logging set to the info level, the "Generate JSON string" and "Read JSON string" traces still appear, and that the packed bytes and parsed fields are unchanged.